The chat insult filter never works. A message is blocked only if its whole text equals a config path in chat.yml, not if it is one of the configured insults. The defaults also keep only one insult, because the second default overwrites the first. Messages that exactly match a listed insult, with both default words present, should be blocked with the usual warning.

Right now the check inside the recentChatters branch calls cfg.contains(message). That asks whether the message is a path in the YAML file, with dots read as separators. So "Chat.Useformat" would be blocked, while "Arschloch" would not. The defaults make it worse: addDefault("Chat.Beleidigungen", ...) is called twice with single strings, so "Wixer" replaces "Arschloch" and the key holds one scalar instead of a list. I'll make the default a list built with Arrays.asList holding both words, and check cfg.getStringList("Chat.Beleidigungen").contains(message).

Matching stays whole-message and case-sensitive, as before. "arschloch" or an insult inside a longer sentence still passes, and I'm leaving that alone here. An existing chat.yml that already stores the key as a plain string will probably give an empty list from getStringList, so admins may need to rewrite it as a list. A test should send exactly "Arschloch" and "Wixer" and expect both to be cancelled with the warning. A message like "Chat.Useformat" should no longer be caught.